Each Robolectric job test in the school app repeats the same setup. It declares the Robolectric runner and has hooks that start the test server before the class, sign out after each test, and stop the server afterwards. It also static-imports a long list of SchoolTestKit helpers and builds classes, members and release pages by hand. The class dynamic tests also open the upload list and run its service the same way in two places. The tests should say only what each job does, so that new job tests are short, consistent and hard to get wrong.

Today ClassDynamicJobsTest carries its own @RunWith(RobolectricTestRunner.class). It also has @BeforeClass/@After/@AfterClass methods calling SchoolTestKit.startServer, signOut and stopServer, plus static imports of click, intent, row, start and waitUntil from modules.school.SchoolTestKit. NoticeJobsTest, SchoolAndClassJobsTest and CommentWorksJobsTest have the same boilerplate. The shared kit is imported from modules.school, which is an odd home for something every module's tests use.

My plan is to move the kit to the app's root test package as com.zennolia.app.school.SchoolTestKit. I'll make it a base class that owns the runner and the lifecycle hooks. Each job test then just extends it. That makes signIn, signUp, start, row, click, waitUntil and dialogClick plain inherited calls, so the static imports and the SchoolTestKit. prefixes go away. I'm choosing a base class over keeping static imports, because a static import can't carry the @RunWith and the JUnit hooks. Copying those hooks into every class is exactly the repetition I want gone. Whether the kit's helpers stay static or become instance methods still needs a look. Private static helpers like dynamic() and release() call them without an instance, so they probably stay static.

Within this file, postedDynamicShowsInTheStudentsDynamicList duplicates what the ClassKit-based tests already cover. It signs up a teacher, creates a school and class, joins a student, digs the class id out of openMyClass's intent, and posts through a hand-built intent. I'll drop it. The "student signs in and reads tv_title of the one dynamic" ending appears after several posts, so it becomes a small studentSees(k, text) helper. teacherPicksTheStudentsADynamicIsAbout builds its own student and release intent. It should use k.joins("小红", R.id.identity_student_btn) and the existing release(k) instead, which opens 课堂动态 from the teacher's class menu like a real user. ClassKit has to provide joins. The other tests suggest it also gains classPage and teacherOfNewClass, and that needs checking alongside.

Two tests open the upload list through Router.imp and then run UploadClassRoomDynamicMultipleService by hand. One uses the "app://route?m=/class/record/upload" form and the other "zennolia://xsschoolApp?m=class/record/upload". Only the first drains earlier started activities before routing. I'll fold both into one uploads(link) helper that always drains first. Draining is harmless for the second test and guards against picking up a stale started activity. The helper starts the activity and runs the service once, then returns the list. Both link forms stay covered, since each test passes its own.

dynamic() currently hosts the fragment with Robolectric.buildActivity(FragmentActivity.class).setup(). I'll switch it to the kit's start(FragmentActivity.class, null) so activity creation goes through one path. I need to confirm start accepts a null intent. The file still builds the service with Robolectric directly, so that import stays.

The other job tests move to the same base and import in the same step. Any test still importing modules.school.SchoolTestKit would fail to compile. For verification, the behaviour pinned down shouldn't change. The student still sees exactly the posted text, including the two-sentence 春晓 content. The refused post still shows "只能在自己任教的班级发布动态" with "正在上传1个任务" and can be deleted. The failed compression still shows "压缩出错". Every test still ends signed out, because the base's @After runs where the local one used to.